When a user taps a note widget, the note opens in the editor, but if they edit the text and go back, the widget on the home screen keeps showing the old text. Edits made after opening a note from its widget should show up on that widget straight away, so the home screen stays in step with the note.

Today the save path in NoteEditor refreshes the widget only when the mode equals MODE_CREATE_WIDGET. In that case it calls NoteWidget.onUpdate with mNoteBean.getWidgetId() and sets a RESULT_OK carrying EXTRA_APPWIDGET_ID. A note opened from a widget comes in with an intent action ending in MODE_VIEW_WIDGET, so it saves but never triggers an update. I'll widen the condition to also match a non-null mode ending with MODE_VIEW_WIDGET. I'm using endsWith, not equals, because the test already checks the action that way. The null check guards against intents that have no action. The setResult call has to stay limited to the create case, since the configure-result contract only applies to widget creation.

For the test, I'll open the note from the widget, type new text into editor_edittext, and tap noteslist_top_name. Then I'll assert that widgetText for that widget id now returns the edited string. That confirms the refresh happens on the view path, before the existing deletion checks run.